When the display size or orientation changes while the game board or the settings screen is open, the game should back out of that screen exactly as a right soft key press would, and only then apply the new layout. Today the orientation handling runs first and the back action comes after it. The back step can then act on state the resize has already changed, or be skipped entirely. The hint and back touch areas should also be readable from outside the canvas so tests can tap them.

In sizeChanged, the local canvas is declared first. Then the orientation branch sets landscapeLocked and, in one path, calls GameEngine.resize with the canvas size and changeScreen(29). Only after that does the method check whether GameEngine.screen is 28 or 49 and, if so, send and release GameEngine.rightKey. If the branch has already switched to screen 29, that check fails and the right-key action never runs. If it does run, it runs after the resize, so whatever the right key does on those screens is handled under the new dimensions. I want the back action to happen first, against the screen and layout the user was actually on, and the orientation logic to work from whatever screen results.

So I initialise canvas to this when it is declared and put the screen 28/49 key injection at the top of the method. The landscape/portrait handling and the rest of the method stay as they are. I could instead capture the screen before the branch and test that later, but then the back action would still see the resized layout. I also make hintBounds and backBounds public static, the same as actionBounds, so tests can tap them. A test should rotate while on 28 and on 49 and check that the outcome matches a right soft key press made before the layout changes.